The @-mention user list's interactor hands back a bare Task from each fetch and update call. The comment and friend-recommend interactors are moving to cancellable handles, and this one should match. Callers should get a handle they can cancel when the view goes away, so pending lookups stop.

Right now IUserAtInteractor declares fetchRelationUsers, fetchFollowUserInfo, fetchSearchFollowInfo and updateUserInfo as returning bolts.Task. The implementation simply returns whatever TaskScheduler.getInstance().execute gives back for each task (FetchUsersTask on IO, the rest on NETWORK). Elsewhere, CommentPlanePresenter is being reworked to keep a list of CancellationTokenSource handles and, in clearView, to call cancel() on any that report isCancellationRequested() as false. The other interactors are moving their return types to CancellationTokenSource as well. The simplest consistent step is to make these four methods return CancellationTokenSource too. That lets the presenter cancel them the same way, rather than wrapping a Task or adding a separate cancel method to the interface.

The interface and IUserAtInteractorImp have to change together. The import switches from bolts.Task to bolts.CancellationTokenSource. UserAtPresenter, and any other code that stores these return values, probably also needs its field types checked. A test should confirm that each method returns a non-null handle and that cancelling it stops the callback from reaching the presenter.